Resource-sheet refresh in the change-resources action relies on unchecked downcasts: it casts whatever getSheet() returns to DjtSheet, and the dependent resource sheet to JPODjtResourceSheet. Those casts hide type mismatches until runtime. The wanted outcome is sheet and resource-sheet access that the compiler type-checks, with refresh behaviour unchanged.

Today refreshResourceSheet casts getSheet() to DjtSheet. It then casts hasDependentResourceSheet() to JPODjtResourceSheet, with a comment admitting it only assumes the return type. The base action's getSheet likewise casts m_Frame to JPODjtFrame before calling getGanttChart().getSheet(). If the declared return types are tightened at the source, getSheet() returning DjtSheet, m_Frame typed as JPODjtFrame, and hasDependentResourceSheet() declared to return JPODjtResourceSheet, every one of these casts becomes redundant. A wrong type then shows up as a compile error rather than a ClassCastException. I prefer this to adding instanceof guards at each call site, which would only multiply the runtime checks.

The instanceof JPODjtSheet check and its cast stay, because getSheet() can legitimately return other DjtSheet kinds. The null checks on loSheet, loTask and loResSheet are also still needed. The signature changes in the other classes have to land together with this. Other callers and overrides of hasDependentResourceSheet probably need a look so they still compile. A test should check that the dependent resource sheet is still refreshed when a JPODjtSheet is present, that a null resource sheet is skipped, and that getSheet prefers the frame's sheet when a frame is set.